Backup list rows act on whatever listener was set most recently on any adapter, because the action and row-click listeners are shared across all instances. Each list should keep its own listeners. That way, building a second adapter, or recreating a screen after a rotation, no longer redirects or drops clicks in another list.

In BackupAdapter both actionListener and rowClickListener are static, so every instance shares them. The two-argument constructor overwrites the action listener for all adapters. Adapters from the one-argument constructor silently inherit whatever was set last. Calling setRowClickListener on any adapter rewires rows everywhere. After a recreate, a fresh adapter can replace the listener with one tied to a new activity, or a stale one can survive. I make both fields instance fields. The one-argument constructor then really has no action listener, so any code that calls the action listener needs a null check; I still need to confirm those checks exist.

BackupViewHolder is a static nested class and reaches the listeners through the static fields. Once the fields are per-instance, the holder has to become an inner class so it reads its own adapter's fields. The alternative is passing listeners into each holder, but the inner class is the smaller change, and it matches what the palette adapters are getting. Any code outside the adapter that constructs BackupViewHolder directly would now need an adapter instance; that probably needs a look. A test should run two adapters side by side, and also survive a rotation, and check that each row still calls its own listener.